The chat list in the Messages tab shows only the first page of conversations. When a user has more chats than fit in one page, dragging to the bottom of the list does not bring in the older ones, so those conversations cannot be reached from the list. The list should load the next page when the user drags it. That page should start after the time of the last chat already shown, so older chats appear in order with nothing repeated and nothing skipped.

A page of the chat list looks like 100 rows. The first load, which a receive event may trigger again, fills those 100 rows, ordered by last-message time. With 101 tagged conversations in the IM store, the oldest one never shows up. I still need to check how the list's scroll handling asks for more data, and whether the next request uses the last row's time as its cursor. If it ignores that time, or only runs when the tab first opens, the next request either returns the same first page or never fires. The fix belongs in the list fragment's paging: when a drag ends near the bottom, fetch the page older than the last row's time and append it.

Loading on a drag fits what a user does better than loading eagerly, and a time cursor is more stable than an offset. Message times on the rows differ, so "after the last time" is well defined. Equal timestamps at a page boundary would need a tie-break, and I should look at that. I also need a guard so the two first loads (the tab's and the receive event's) and a later drag do not append duplicates. One page plus one extra chat is the key edge case.

The test seeds 101 users. Each sends a text to 10001, and each message is stored in 10001's IM store one second apart and tagged. It opens the messages tab and expects 100 rows with "你好1" last. It waits until the server log is quiet for 20 polls, smooth-scrolls the list by 100 pixels, idles the looper for a second, and then expects 101 rows ending with "你好0". This pins down that a drag, after the first loads have settled, brings in the next page, and that it holds the one chat older than the last row.